Several node classes carry comments that no longer match what their code does. Comments on move and getLayer say they read the cached pe field directly, but they go through getPictogramElement(). The copy comments say the internal element keeps the original's id, yet copy sets it to the new id plus "_INTERNAL". The delete comment hedges about where the shape comes from. Misleading comments like these send readers after the wrong behaviour when they debug copying, moving or deleting, so the comments should describe the code as it is.

In COutputReferencingBranch, move builds its MoveShapeContext from this.getPictogramElement(), and getLayer also calls getPictogramElement() twice. Yet the comment above move, and the Javadoc on getLayer, say the cached pe field is read directly. Those statements are wrong about the call path, so I drop them rather than reword them. The note about source and target being the same parent is still accurate and stays.

The copy comment is the more misleading one. copy calls clone, gives the outer object a fresh UUID with EcoreUtil.setID, and then sets the internal element's id to copy.getId() + "_INTERNAL". The comment says the internal element keeps the original's id, which is the opposite of what happens. I rewrite it to name the suffix. The delete comment hedges that the shape "should already be cached in pe" or else comes through the root element. I make it say plainly that the RemoveContext uses the shape cached in pe before the deletion. In this class, though, the calls before super.delete() that are visible to me are getFeatureProvider and getInternalElement_. I still need to confirm that one of them caches the shape. If neither does, I have to word the comment differently.

The same wrong wording appears in sibling classes. Their pe field Javadoc lists move and getLayer as direct readers of the field, their copy and clone comments claim the internal id is kept, and CInputPortReferencingOutputPort has a newOutputPortMapping note about a NullPointerException. I have to correct all of them together so the classes stay consistent. Nothing here changes behaviour. A useful test would check that after copy the internal element's id equals the new element id plus "_INTERNAL", and that move and getLayer work on a node whose shape was never set explicitly.